The HTTP response interceptor decides what to do with each response from bare numeric result codes: 200, 401, 422, 540 and 541. The same codes probably have names elsewhere in the shared HTTP library, so the interceptor can drift from the rest of the app if a value changes there, and a reader cannot tell what 540 or 541 means without the comments. I want the interceptor to use the library's shared, named result codes so the meaning is clear and there is one place to change a value. Behaviour must not change.

Right now `intercept` parses the body into `httpRewSult`. It runs the clock check only when `code == 200`. It then switches on the code. 401 and 422 fall through to the same logout branch, which calls `toLoginActivity(false)` when `SplashActivity` is on top. 540 runs the IP-ban handling inside a `synchronized (this)` block. 541 calls `bannedDevice()` on every such response. Every one of these is a literal, even though the library already has a `HttpCode` class under `com.privador.library.util.http`, next to `HttpResult`, that probably holds these values by name.

The fix is to import `HttpCode` and use `HttpCode.Code.CODE_SUCCESS`, `CODE_NO_LOGIN`, `CODE_TOKEN_ERROR`, `CODE_PROHIBITED_IP` and `CODE_PROHIBITED_DEVICE` in place of the literals. I could add private constants in this class, but that would keep a second copy of the codes. Before I switch over, I need to confirm two things in `HttpCode.Code`. First, each constant has exactly the value it replaces. Second, each is a compile-time constant (`static final int` with a literal value), or Java will not accept it as a `case` label. I also have to keep the 401/422 fall-through in the same order, and keep the comments, because they still describe the behaviour correctly.

No other code needs to change, and the branch bodies stay the same. A test should feed responses with each of the five codes through the interceptor and check the results. A success code should still reach the time check. Both logout codes should still take the shared logout path. The IP-ban and device-ban codes should still call their `BannedManager` methods.